Two gaps in the spawn and home commands. A pending /spawn countdown should be cancelled when the player changes world, even if the coordinates are the same. /sethome should reject home names containing a dot such as "a.b" and show its usage message instead of saving them.

The move-cancel check for a pending /spawn countdown probably looks only at coordinates. Bob moves to world 31 64 30, which cancels his teleport, asks for /spawn again, and is then moved to nether 31 64 30. Those x, y and z values match the position recorded when the countdown began, so the move is not noticed and the countdown is not cancelled. I want the recorded position to include the world, so that a jump between worlds counts as moving and produces the same "Teleport cancelled because you moved." message. Teleport requests should also go on showing "Teleporting in 5 seconds...".

For homes, a name like "a.b" is probably accepted today. It likely breaks the storage, where a dot would split the config path. I plan to validate the name in /sethome and reply with "Usage: /sethome <name>" rather than trying to escape the dot. After the rejection, /homenames must still report that there are no homes, which shows nothing was saved.